The navigation model keeps the address a web navigation should open in a field called `color`. The JavaScript bridge and the web view both read and write the page address through that name. A reader reasonably takes it for a colour value, and it is easy to misuse. Web navigations should carry their address under a name that says it is a URL. Behaviour should stay exactly the same.

Right now `Navigazione.color` holds the target address for web navigations. In the JS interface, the calendar opener builds an appassets calendar page, picking it by `portalVersionInt`, and stores it with its query string in `color`. The generic opener stores `url`, or `url?parametri` when there are parameters, in `color` too. The credential check then compares the host of `paginaCorrente` with the host parsed from `requestNavigazioneCorrente.color`. `WebViewFragment` calls `loadUrl` on `color.toString()` and passes `color` to `InvalidUrlException`. Nothing here uses the value as a colour, so the name is simply wrong. It is risky because someone setting a real colour could silently redirect a page or change which host receives the username, password and OAuth tokens.

I want to rename the property to `url` on the model rather than add a separate `url` field next to `color`. Two fields for one value would let them drift apart, and the host check must read the same value the fragment loads. Every reader and writer has to move together: the three spots in this interface, the two in the fragment, and probably the model class itself plus any other place that builds a WEB navigation or reads `color`, which I still need to search for. A test should check that a WEB navigation built with parameters loads `url?parametri` and keeps the bare `url` when there are none. It should also check that credentials go out only when the host of `paginaCorrente` matches the host of `requestNavigazioneCorrente.url`.